After a successful brand redeem (an offer scanned and redeemed by a brand staff login), the scanner never lets staff upload a sales memo, though the existing brand memo flow allows it. The success screen should offer the memo upload button, and tapping it should open the memo screen with the matching memo barcode and pass id.

Today the existing tests in BrandMemoTest already expect a memo upload to carry a passId and a checkoutID such as "brand01". That path is probably reached from a different scan flow. When a brand login redeems an offer code like "STP-0001", CaptureActivity reaches the redeemedSuccessfully status, but uploadSalesMemoBtn probably stays hidden. The redeem response needs to be read for its memo barcode and pass id. Those values have to be kept on the activity so the button can be shown and wired up. I want the existing NikeRedemptionActivity screen reused rather than a new one, so memo handling lives in one place.

The test pins down several things: the success status text, the button being VISIBLE, and the started intent targeting NikeRedemptionActivity. It also checks the "barcode" and "passId" extras against the mocked response, "MEM-1001" and "S-1001". The mocked backend fixture for that redeem probably needs those fields added. One question still needs a look: should the button stay hidden when the response carries no memo data?